Releasing any one number variable breaks random numbers for every other one still in use, because they all share the same generator. Separately, when a random range's minimum exceeds its maximum, the bounds come back altered for some values. Random draws should keep working and respect the exact bounds given.

The constructor in qz_NumberVariable creates the static m_oRandomNumber only if it is null. The release path, though, sets that static field to null. After one instance is released, every surviving instance is left with a null generator until some new instance is constructed. The random draw probably fails for them in that gap. The comment even documents this behaviour. Since the field is shared and process-wide, no instance owns it, so I keep it alive on release and rewrite the comment to say so. Recreating it lazily in the draw would also work, but then the release line would still be wrong.

When dMinima is greater than dMaxima, the range code swaps the two with add and subtract arithmetic. With doubles this rounds: for example, 1e17 and 1 do not survive the round trip, and a sum that overflows yields NaN. A plain swap through a temporary is exact. Tests should release one instance and then draw from another, and should use reversed bounds of very different magnitude and check the results stay within [min, max).